The manual composition tool repeats its thumbnail size (300), its default layer blend mode ("overlay") and its tool key as bare literals in several places, sometimes across files. These copies can drift apart. Each value should be defined in one place so that every use stays consistent.

The view model's companion already declares TOOL_KEY, THUMBNAIL_SIZE and DEFAULT_LAYER_BLEND, but the code does not use them consistently. resetToDefaults passes the literal "manual-composition" to AppUtils.clearToolPrefs instead of TOOL_KEY. The single-result path calls createThumbnail(result, 300). AddLayersAction, a separate internal class, hardcodes size = 300 and blendMode = "overlay". If anyone changes a constant, the copies would silently disagree, for example layer thumbnails at one size and results at another.

The simplest fix is to point every site at the existing constants. AddLayersAction lives outside the view model, so THUMBNAIL_SIZE and DEFAULT_LAYER_BLEND have to move from private to internal. TOOL_KEY is only used inside the class, so it can stay private. I'm not adding a new holder object, because the companion is already where these values live. No value changes, so behavior should stay identical. Other action classes probably also hardcode 300 or "overlay", and I still need to check them. A test could assert that newly added layers get DEFAULT_LAYER_BLEND and thumbnails sized by THUMBNAIL_SIZE, and that a reset clears the prefs under the same key used elsewhere.